The binding base classes name their first three constructor parameters `obj`, `view` and `i`, or in some classes `scratch0`. These names say nothing, and they differ from class to class. Each constructor should use the same descriptive names for the binding component, root view and local field count, so readers can tell what is passed to ViewDataBinding.

Right now the TaskItemBinding constructor takes `(Object obj, View view, int i, ...)` and forwards them to `super(obj, view, i)`. The trouble is readability. `view` could be any of the many view arguments that follow, and `i` hides that it is the local field count. Some sibling classes already use `bindingComponent` and `localFieldCount` but call the root `scratch0`, so the naming drifts across the set. I'll rename these parameters to `bindingComponent`, `root` and `localFieldCount` everywhere and put the view arguments on their own line.

This is only a rename. The types, order and count of the parameters stay the same, so the calls in TaskItemBindingImpl and the field assignments keep working without edits. The doc comment's warning about argument order still holds. The other binding classes, HomeViewBinding, TaskViewBinding and the rest, get the same treatment. A test only needs to confirm that everything compiles and that the bound fields still hold the same views.